In the almanac tab fragment, updateAdapterItems describes view type 1005 as "a divider", and the local variables carry only their view-type numbers (divider1005, item1002, item1003, item1004). Slot 1005 actually holds the SDK ad, so the doc comment and the names mislead anyone who reads or changes the list-building code. The comment and the local names should say what each slot really is: the SDK ad, the big operation, the grid operation and the list operation. Item order, conditions and visible behaviour must stay exactly as they are.

Right now updateAdapterItems always adds an almanac top item (1001) that carries pageData, and then always adds an item of type 1005. After that it adds 1002, 1003 and 1004 only when AdConfigCache returns non-empty operation data for the keys "10023operationLQ", "10023operation6U" and "10023operationCE", checked in that order. The Javadoc calls 1005 a divider, but that slot holds the SDK ad. The other locals are named only by their numbers, so a reader has to look in the adapter to learn what each one renders.

I want to keep this a pure rename. The comment changes from "a divider" to "the SDK ad", and the locals become sdkAdItem, bigOperationItem, gridOperationItem and listOperationItem. I am leaving the view-type integers alone. Named constants in the adapter would be cleaner, but they would reach into another file, and for now I only want the names in this method to be correct. The descriptive names for 1002 to 1004 are my inference about what those slots render, and I still need to check them against the adapter's view holders for each type.

None of the behaviour changes. The order stays 1001, 1005, then whichever of 1002 to 1004 have config. The isEmpty guards stay the same, and so does the later tabAdapter null check. No other code needs to change, because every renamed variable is local to this method. If a test exists or gets added, it should pin the order and the conditional presence: with all three config keys empty, the list holds only 1001 and 1005. With all three non-empty, it holds all five types in order.